On keyword search results, a story's menu button gives the user nothing useful. Search has no working story menu, so a story found through search cannot be saved from there. Tapping the menu button on a story in search results should open a menu. For a story the viewer has not saved yet, that menu should hold a single Save item, and tapping Save should send the save request. Options that make no sense on search, such as negative feedback, privacy and post editing, and notification subscription, must stay off.

Today the search menu helper extends BaseFeedStoryMenuHelper. It is built through createInstance, which passes GraphQLStoryUtil and NewsFeedNativeNegativeFeedbackExperiment along with the other dependencies. Its constructor forwards everything to super, with FALSE_PROVIDER in three boolean provider slots and null in one. The base class declares getMenuOptions as abstract, and search probably has no menu provider registered for its result rows. As a result, nothing on the search surface turns a story's menu button into a popover.

The plan is for the base class to give a default story menu: Save or Unsave, the story's own actions, Hide where the server sends no negative feedback actions, and the base's own items. A surface with no options of its own then inherits that menu, and a SearchMenuProvider gets bound in GraphSearchModule so the search rows can reach it. For this to work, the search helper has to build against the base constructor as it now stands. That constructor takes one more boolean provider, for notifications, plus a ReviewStoryRedesignQE, FeedStoryUtil in place of GraphQLStoryUtil, and StoryIdNotifySubscriptionQuickExperiment in place of the native negative feedback experiment. I will rework the helper's @Inject constructor and createInstance to match, and swap the imports to suit.

I could write a search-specific FeedMenuHelper options class that offers only Save. I prefer letting the base default apply and switching the unwanted options off through the existing provider slots. That keeps one definition of what a story menu contains. It also means search picks up Save's state handling (Save versus Unsave) with no copy of it.

The risky part is positional. The base constructor's arguments are matched by position, not by name, and several of them share the type Provider<Boolean>. If I put the new FALSE_PROVIDER in the wrong slot, or shift the null, a different option quietly turns on or off, and the compiler says nothing. I need to check the base signature closely. The new slot goes next to the existing pair that comes before the analytics logger. The null stays where it was, and so does the FALSE_PROVIDER after the privacy intent builder provider. I will also update the Javadoc on FALSE_PROVIDER and the constructor comment to say four slots, and to name what they turn off: negative feedback, privacy and post editing, and notifications. That way the next person reordering things can see what is at stake. StoryMenuIconUtil needs a getInstance(InjectorLike) so createInstance can call it the same way as the other singletons. The new experiment classes are called through getInstance(injectorLike) as well.

There are edge cases. A unit that is not a GraphQLStory should still get null options from the base default, so no menu appears for it. A story with no save info and no actions should leave the menu disabled rather than open an empty popover. With notifications, negative feedback and edit options forced off, a plain unsaved story should show only Save.

The test belongs in KeywordSearchScreensTest. It should seed a STORIES module with a single story whose save_info has viewer_save_state NOT_SAVED, open the graph search fragment, and wait for the row to appear. It then taps feed_story_header_menu_button and reads the popover's adapter through the list lookup in NewsFeedStoryHeaderTest, which has to become public for this. The test should assert exactly one item, titled feed_save_story, so that any disabled option leaking back in makes the count fail. Tapping that item should send a POST to me/saved.